The chat screen cannot reliably connect to the heartbeat service. It binds with only an action string, and newer Android versions reject that kind of binding. The scene-study flow, where answering A sends the study command, then never gets a working service. The chat screen should bind to the app's own heartbeat service and send study commands through the service's current command API.

In onResume-style setup, ChatActivity calls bindService with new Intent("com.mirozo.smart.services.HeartBeatService") and nothing else. That is an implicit intent. From Android 5.0 on, bindService throws for implicit intents, so the connection never forms. I could build an explicit Intent from the service class. But the action string is how the service is declared and reached today, so I keep it and add setPackage(getPackageName()). That restricts resolution to this app, which the platform accepts as explicit. It also stops another app that declares the same action from being picked. The service still needs to declare that action in its intent filter; I should confirm that in the manifest.

The two places in the study flow that send command -79 with argument 0 currently call service.sendCommand. The service-side API and the call sites in other classes are being renamed across the project. These calls must use sendStudyCommand so this file compiles against the service. I need to check that the argument types and meaning stay the same. A test should bind from the chat screen on a 5.0+ device and verify that onServiceConnected fires. It should also check that answering A in STUDY_TIP sends the study command.